Checking whether a cached file is still valid opens that file and never closes it, so every check leaks a stream. The check also wrongly rejects any stored timestamp whose last digit is 0, which forces needless refetches. The cache check should release the file and accept such timestamps.

Right now isCacheValid calls context.openFileInput(filename) only to test that the file exists, then drops the stream without closing it. The same check tests the stored preference with endsWith("0"). That was probably meant to catch an unset value of "0", but it also rejects real millisecond timestamps that happen to end in zero. Those look stale on about one call in ten, even though the code after it already skips a parsed value of 0L.

I'll open the file in try-with-resources so it closes on every path, and still let FileNotFoundException mean "no cache". Since close() can throw, the catch has to widen to IOException, which also covers the not-found case. The suffix check becomes an exact comparison with "0". If PrefsStore.getString can return null, Long.parseLong would throw, and that still needs a look. A test should show that a fresh timestamp ending in 0 counts as valid, and that a missing file returns false.